The link controller has three faults. The packet checksum comes out as 0x10000 instead of a 16-bit value when the byte sum is zero. The polling loop pauses only on one branch and busy-spins otherwise. The control-packet handler thread receives the wrong value. All three should be corrected.

The checksum helper sums bytes masked to 0xFFFF and returns 0x10000 minus the sum. When the sum is zero, the result is 0x10000, which needs 17 bits, so the caller probably writes a wrong value into the packet. Masking the return with 0xFFFF keeps every other result the same and turns that case into 0. A test should check that an all-zero buffer gives 0 and that a normal buffer still gives the two's-complement value.

In the loop, the 500 ms Thread.sleep sits inside the same block as the e2 catch handling. Iterations that skip that block never pause, so the thread probably spins. I'll move the sleep out of that block so it runs on every pass. The anonymous thread that dispatches control packets calls recvCtrlPkt(id), but the handler expects the value held in level, so I'll pass level. Other callers of recvCtrlPkt still need a look.